UIKitDataManager refers to several helpers by names that do not seem to match what the rest of the project provides. These are the mapping function used in the page-info flatMap, the bucket lookup used when parsing cards, and the portal constant used in the recommend parameters. As a result the home-page data flow probably does not build, or binds to the wrong members. This blocks page loading and recommend requests. The class should use the project's and RxJava's actual APIs, and page fetching, card column handling and the recommend request parameters should behave as before.

At present, the page-info request goes through subscribeOn(Schedulers.io()) and then a flatMap. That flatMap is given an anonymous MappingFunction<PageInfoData, Observable<JSONObject>> whose apply issues one recommend request per recommend card and merges them. Card parsing reads the column count from BucketUtils.getBucket() once per parse and compares it against 8 and 12. buildRecommendParams puts ConfigConstants.PORTAL under "portal" twice, because keys are re-put and the second put replaces the value. I will confirm these names against the project. It is unclear what MappingFunction is. RxJava 3's flatMap expects io.reactivex.rxjava3.functions.Function, so the anonymous class should implement that directly. The bucket accessor in use is probably getScreenLevel, and the portal field is probably the lowercase ConfigConstants.portal. This looks like the same kind of drift being fixed in other classes, such as UrlPrefixes.dapUrl and StrategyManager.getInstance().

I prefer pointing each call site at the real member over adding aliases or wrappers under the old names. Aliases would keep two names for one thing and hide which one is canonical. For the flatMap I import Function and keep the anonymous class with its apply body unchanged. Its "throws Exception" clause is narrower than what RxJava 3's Function.apply declares, so it stays legal. The merge behaviour also stays the same: one onNext per recommend response, onComplete after all of them, and immediate completion when there are no recommend cards.

The edge case I care most about is the column value. The parsing code compares it against 8 and 12, so getScreenLevel has to return the same grid-column scale that getBucket returned, and not a small level index. I still need to check its contract. For portal, a lowercase field is probably mutable, so its value is read when the params are built. Both puts use it, and "country" still ends up as VmallUrlConfig2.COUNTRY. The insertion order of the LinkedHashMap is unaffected.

A test should pin down three things. First, that buildRecommendParams yields "portal" equal to ConfigConstants.portal, with keys in the order portal, lang, country, version, and with country equal to VmallUrlConfig2.COUNTRY. Second, that card parsing picks the right layouts at column values of 8 and 12. Third, that the page-info flow emits once per recommend card and completes at once when there are none.